Two build paths misbehave. A patch build is aborted when the server returns an empty message instead of null, even though the patch applied and nothing went wrong. The source-compiled check also leaves its build open if the client-manager query throws. Empty messages should commit, and the build should always end.

In the patch-apply path, the finally block commits the build only when applied is true and message is exactly null. Anything else sets abort to true. An empty string from the server carries no error, so treating it as a failure aborts good builds. I am widening the condition to null or empty rather than normalising the message earlier. That keeps the change local to the decision that matters. An exception from applyPatch still leaves applied false, so it still aborts.

In the source-compiled check, startBuild runs, then isSourceCompiled is called, then endBuild(false). If isSourceCompiled throws, endBuild is skipped and the build stays open, probably blocking later builds. Putting the query in a try with endBuild(false) in finally ensures the build is always closed without changing the return value. Tests should cover three cases: an empty message commits, a non-empty message aborts, and a throwing isSourceCompiled still calls endBuild and lets the exception propagate.